The widget update code in DynamicWidgetBase and DynamicWidget carries leftover temporaries: a local Context used once, width and height locals copied straight into the widget, and an unused Context in configureViews. Tidy these so the code is easier to read, keeping widget behaviour exactly the same.

In the update path of DynamicWidgetBase, a local Context is taken from AppContext.getContext() only to supply the package name when the RemoteViews is built. The provider info's minWidth and minHeight are also copied into width and height locals whose only job is to be assigned to widget.width and widget.height. None of these locals is used again. So I'll inline them: build the RemoteViews from AppContext.getContext().getPackageName() directly, and assign info.minWidth and info.minHeight to the widget fields. The developmentMode flag and the rest of the method stay as they are.

In DynamicWidget.configureViews, the Context local under the click-action comment is probably dead as well. I'll remove it and then drop the Context import if nothing else in that file uses it. Before deleting each local, I need to confirm that no later code in those methods still reads it, or compilation fails. Nothing changes at runtime, so the compiler and the existing widget tests are enough of a check.